In PlayersFragment, several field names say the opposite of what the fields do. The boolean `loaded` is true while a players request is in flight and is cleared when the request finishes. `loadingAdapter` holds the header adapter, and `contactsAdapter` holds the "suit you" matches adapter. Anyone reading the players screen code is misled by these names. They should be renamed to match what the fields actually hold, with no change in behaviour.

PlayersFragment sets `loaded = true` in loadPlayers just before it sends the request. PlayersLoadCallback resets it to false on both success and failure. The field's own doc comment already says it is "true while a players request is on its way", so the name is inverted and `loading` fits. `loadingAdapter` is a HeaderAdapter built from item_players_header, and it is the first adapter in the ConcatAdapter. Every success path in the callback calls refresh on it. I'll call it `headerAdapter`. `contactsAdapter` is a MatchAdapter for the header's matches, so `matchAdapter`. This is a pure rename. I'm not reworking the callback's kinds or adding accessors, because that would mix a behaviour change into what should be a mechanical edit.

Every reference has to move together, or the build breaks. That covers the fragment's declarations and onViewCreated, the assignment in loadPlayers, all three success branches and the error branch of PlayersLoadCallback, PlayersLiveDataObserver's default branch, and PlayersFragmentRenderer, which attaches the matches adapter and refills its items in place. The comments that name these fields need updating too, including the callback's header comment and the renderer's catalog note. Other classes may also read these public fields, so I still need a project-wide search. No test should need a new assertion. The existing behaviour should hold: the flag is true during a request and false after either outcome, and the header refreshes after each success.